The task list adapter has fallen out of step with the shared list-adapter base and the other adapters that use it. The base is now generic over its item type and its holder callbacks take `BaseVH`, but this adapter still extends the raw base and overrides the callbacks with plain `RecyclerView.ViewHolder`, so it no longer fits. The hint row also uses the header layout and a text view name that does not match what the footer provides. I want the adapter typed on `TaskDetail?`, building and binding the hint row from the footer layout, and inflating through the same shared inflation helper the other adapters use.

Right now `TaskListAdapter` extends `BaseListAdapter()` with no type argument. Its `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` all work in terms of `RecyclerView.ViewHolder`, and the last three cast to `BaseVH` inside. The sibling adapters are moving to the same shape: `TopicDetailAdapter`, `ExcellentWorkListItemAdapter` and `MyContributeAdapter` all extend a typed `BaseListAdapter<T>` and override those callbacks with `BaseVH`. So the base contract is probably generic in the holder now too, and these overrides have to match it or they will not override anything. I type the adapter as `BaseListAdapter<TaskDetail?>`, since the click callback already deals in `TaskDetail?`, and change all four signatures to `BaseVH`.

The hint row is its own problem. `TYPE_HINT` currently inflates `HeaderBinding` and writes the load-failed or status string into `binding.textView`. That row sits after the data as a trailing row, so it belongs to the footer layout. I switch it to `FooterBinding` and bind the text through that binding's `tipText`. I still need to check that `BindingViewHolder3` accepts a `FooterBinding`, and that the branch in `onBindViewHolder` which reads `viewHolder.binding` resolves to that type. The `TYPE_HEADER` case still has no branch of its own and falls into `else`, where it gets a `MoreHintViewHolder`. That is existing behaviour, and I am not changing it here.

For the separator and `else` branches, inflation currently goes through the extension `parent.inflateLayout(...)`. The other adapters call the shared `LayoutInflaterUtils.inflateLayout(parent, layout, parent, false)`, and `TopicDetailAdapter` is moving off a different helper onto that one. I use the same call here so every adapter inflates one way, and so this file does not depend on an extension that is probably on its way out. The `ViewBindings.findChildViewById` checks that follow stay as they are. They still throw with the resource name of the first missing child.

I also add a `hasMorePages` flag next to `isEmptyState`, defaulting to false. Nothing in the bind paths I am touching reads it yet. The hosting screen will probably set it from paging state, and the footer text probably depends on it, so I need to look at the caller and the footer branch before I assume anything. With the signatures now `BaseVH`, the casts like `holder as BaseVH` become redundant. They are harmless, and I can tidy them later without changing behaviour. Any other code that calls this adapter's callbacks with a bare `RecyclerView.ViewHolder`, or that relies on the untyped base, needs a look as well.

A test should pin down several things. Each view type should produce the expected holder class: `TYPE_HINT` gives the footer-backed holder, `TYPE_SEPARATOR` gives the separator holder, and an unknown type or `TYPE_HEADER` gives `MoreHintViewHolder`. Binding the hint row should put the right string resource into `tipText`. `getItemCount` should keep giving one extra row after the data, for example 5 items giving 6 rows. Attach and detach should still report exposure only for `TaskViewHolder` rows, and detach only when `viewAttachListener` is non-null.